When the ray framebuffers are recreated, the width and height locals for the trace buffer are named as if they belonged to the base buffer. Readers can confuse which dimensions go where. Rename them to match their real use, with no change in behavior.

In the resize path of IsolatedRenderer, the old rayFBTrace is destroyed and two framebuffers are rebuilt. rayFBBase is built inline from surfaceWidth()/2 for its width. The locals computed as surfaceWidth()/3 and surfaceHeight()/3 are named rayFBBaseWidth and rayFBBaseHeight, but they are only passed to the rayFBTrace constructor. The comment above says a 720x1280 surface gives a 240x426 trace buffer and a 360x1280 base buffer. That matches the thirds going to the trace buffer, so the names are the only thing that is wrong. Anyone editing the base buffer's size could grab the wrong variables.

I'm renaming both locals to rayFBTraceWidth and rayFBTraceHeight and updating their use in the rayFBTrace construction. I'm not moving the base buffer's inline expressions into locals, because the point is to fix the mislabel, not to restructure. The values, the texture target and the GL_RGB format stay the same. There is nothing new to test, but the existing behavior should hold: the trace buffer is a third of the surface in each dimension.